The date and rate code in the Calculator fragment is hard to follow. The field `str_trade_date2` does not hold a trade date: it holds the spot date's month, and a comment has to warn about this. Two separate methods each use a local `today_date`, one for the forward date and one for the contract date, and neither is today. Casts such as `(float)100` and `(long)1001` add clutter and do nothing. I want names that say what each value is and the noise gone. The calculator's results must stay exactly as they are.

The method that parses `str_frwd_date` and `spot_date` stores the forward date in a local called `today_date`. It then formats that value into the forward month, day and year. The spot date's month goes into the field `str_trade_date2`. That field is read in two places: the month comparison that parses it with a bare "MMM" format, and the check in `getDateNearest` that picks `rows[0]` as the contract date when the spot month equals `date2`. Further down, the contract-days calculation parses `contract_date` into another local also named `today_date`. It reformats that to "dd-MM-yyyy" and subtracts the spot date to get the day count. None of these values is today's date, and nothing about the field tells a reader it holds a spot month. The existing comment saying "Despite the name…" admits the name is wrong.

My plan is to rename rather than document. The field becomes `str_spot_date2`, matching the existing `str_forward_date2` it is compared with. The forward-date local becomes `date_forward_date`, matching `date_spot_date` next to it. The contract-date local becomes `date_contract_date`. Keeping the existing `date_…` and `str_…2` patterns makes the pairs easy to read together. Once the field is named correctly, the warning comment can shrink to a plain note that this is the spot date's month, which `getDateNearest` compares with the forward month.

I am also dropping casts that change nothing. `System.currentTimeMillis()-(long)1001` already does long arithmetic because the left side is a long, so the cast is noise. Likewise, `annual_val1*(float)100` and `annual_val2*(float)365` multiply by whole numbers that convert exactly to the operands' floating type. Whether those fields are float or double, the product is the same, so the annualized value and its "%.02f" string do not change.

The renamed field has package-private access. I need to check that nothing outside this class reads `str_trade_date2`. It is probably used only inside the fragment. Inside the class, every read and write must move to the new name: the assignment, the `dateFormat.parse` call, and the `equalsIgnoreCase` check. A missed one would stop the build, so the compiler will catch it.

Edge cases should behave exactly as before. If either parse throws `ParseException`, that date stays null and the next format call on it throws. The comment already says the caller's catch ends the response handling, and renaming does not change that path. The local `sdf` that shadows the field keeps the same pattern, and I am leaving it alone. So is the year logic: `this.year` still comes from the spot date, and the "MMM" comparison still ignores the year. Other confusing details, such as the local `day` string hiding the field `day`, are outside this change.

Since nothing should change in behaviour, a test should lock in current outputs. For a known spot rate, forward rate and day count, the annualized string should be the same value to two decimals. For a contract on 28-Mar and spot on 12-Mar, the day count should stay 16. A spot date in the forward month should still select `rows[0]` with `cont_date_pos` set to 0. The forward date picker's minimum date should still be just before the current time.